The shared test base's `textOf` reads a window's visible text, but it skips any text view that has no text. That means an empty field's placeholder hint is invisible to tests, so a screen's prompts cannot be asserted. Tests should see hints, marked so they are distinct from entered text. The reset between tests should also look up the user session once and reuse it.

Today `collect` walks the decor view. It appends a TextView's text plus a newline only when that text is non-empty, and then it recurses into ViewGroup children. An empty EditText or TextView therefore contributes nothing, even when it shows a hint to the user. The new screen tests, probably the ones for editing a profile and for chat, want to check what an empty form prompts. So I'll add an else branch: when the view is a TextView with a non-null hint, append the hint wrapped in square brackets, followed by a newline. The brackets keep a hint from being mistaken for typed text.

Real text still wins whenever it is present, so existing assertions on filled views keep passing. Assertions on whole-window strings could gain bracketed lines where empty fields have hints. Any `contains` check that depended on two lines being adjacent, with an empty hinted field between them, still needs a look. I'll update the doc comment to mention the bracketed hint.

In `resetApp` I'll fetch `UserLifecycle.getInstance()` once, before the EventBus default is nulled, and use that instance for both `registerSticky` and `onLogout`. That removes the repeated lookup.

A test should pin down that an empty hinted field shows up as "[hint]" and that a filled field shows only its text.